On the recruit product detail screen, the expand/collapse toggle for the checkup center introduction sometimes does not appear, even though the collapsed text is visibly cut off with an ellipsis. Users cannot read the full introduction. Also, the gap between opinion items in the rating section can grow larger each time the opinions are rebound. Both should behave consistently.

Right now the toggle's visibility is decided in a post on tvContent, and it shows only when lineCount is greater than 5. When the TextView is collapsed with maxLines and ellipsize, lineCount probably stops at the cap, so text that overflows still reports five lines or fewer and the toggle stays GONE. Measuring the full text separately is one option. Asking the laid-out text is simpler: I take tvContent.layout and check getEllipsisCount on the last line. The layout can be null, and lineCount can be 0, so I guard both before indexing lineCount - 1. I keep the existing lineCount > 5 condition and OR it with the truncation check. A test should show the toggle when a long introduction is ellipsized while collapsed, and hide it for short text.

In the opinion binding, every call adds another vertical item decoration of 12.dp to rvOpinionList, so the spacing stacks when the function runs again. Adding it only when itemDecorationCount is 0 stops the stacking without changing the adapter setup.